The hand-maintained view binding classes in the navigation bar module, starting with the one for the en_toolbar layout, do not use the module's standard generated resource ids or the AndroidX view-binding child lookup. Instead they go through project-specific helpers. This couples them to those helpers, and the classes drift from what the view-binding tooling would produce. The bindings should use the module's own resource ids and the standard AndroidX lookup, and behave exactly as they do today. Inflation, attaching to a parent, required-child checks in the same order, and missing-id reporting should all stay unchanged.

Today EnToolbarBinding inflates its layout through AppResources.layout.en_toolbar. It inflates with attach set to false and then adds the view to the parent itself when attachToParent is true. In bind, inside the missingId block, it looks up six required children one after another, each by an AppResources.id constant and ViewFinder.findChildById(id, view). Those children are the header ConstraintLayout, the header TextView, and the back and save CardViews, each with its own AppCompatImageView. The first lookup that returns null breaks out, and id is left pointing at that child for the error report.

The problem is the dependency. AppResources and ViewFinder are project-specific indirections. The module's generated R class already carries these layout and id values, and androidx.viewbinding.ViewBindings already provides the child lookup that generated bindings use. Keeping the custom helpers makes these classes harder to regenerate or compare against tooling output. It also ties the databinding package to the views package for no clear gain. Sibling bindings have the same pattern: EnPreviewItemLayoutBinding, EnSearchBarEditTextLayoutBinding, and TeamspaceToolbarBinding in the item organizer module, which uses ActivityClassResolver for the lookup. So I plan to move them all together rather than leave this one odd.

I could keep the helpers and just have them delegate to the standard ones internally. That leaves the extra layer in every binding and does not remove the imports, so I prefer to reference R and ViewBindings directly. I need to watch the argument order closely. The old helper takes (id, view), but ViewBindings.findChildViewById takes (view, id). A swapped call does not compile, because one argument is a view and the other an int, but every call site still has to pass the root view first. The ids and layout names themselves stay the same. Only the class that holds them changes, so the same constants should resolve, though I should still confirm that every name used exists in this module's R.

Behaviour should otherwise stay as it is. The casts come before the null checks, so a child with the wrong type still throws ClassCastException rather than the missing-id error, as the comments say. The lookup order and the break-to-missingId flow are untouched. The inflate-then-attach logic is unchanged, so a null parent with attachToParent set to true still throws. One thing to verify is whether ViewFinder.findChildById searched the same scope as ViewBindings.findChildViewById, which looks only among descendants of the given root. If the old helper searched more broadly, a layout that relied on that would now report a missing id. After the change I also need to drop the now-unused AppResources and ViewFinder imports, and check whether anything else still uses those helpers before anyone removes them.

A test should inflate en_toolbar through EnToolbarBinding and assert that all six fields are non-null and are the expected views under the AppBarLayout root. It should confirm that getRoot returns the inflated root whether or not a parent is attached. It should also check that binding a view tree missing one of the children throws with that child's resource name, and that with several children missing, the first one in lookup order is the one reported. The same checks are worth running against the sibling bindings.